The field and method names in the singleton DI component do not match what they hold. The AppModule field is called contextModule, and the ContextModule field is called appContextModule. The UriOpener provider is named preferencesProvider. The method that builds a StringCatalog.Impl is called provideSettingsBuilder. Anyone reading or editing the graph has to work out each time which module feeds the Context and which feeds the dispatcher, which makes wiring mistakes easy. Each field and method should carry a name that matches its type and purpose, with no change to behaviour.

Today SingletonComponent keeps an AppModule in a field named contextModule and a ContextModule in a field named appContextModule. Every place that needs a Context calls ContextProvider.provideContext(singletonComponent.appContextModule). The dispatcher comes from DispatcherModule.provideDispatcher(singletonComponent.contextModule), so the field called "context" feeds the dispatcher and not the Context. The UriOpener provider at switch id 0 is stored as preferencesProvider. The method that returns a fresh StringCatalog.Impl is provideSettingsBuilder, although it has nothing to do with settings. None of this is a functional bug, but it misleads anyone reading the code.

My plan is a pure rename that follows the declared types. The AppModule field becomes appModule, the ContextModule field becomes contextModule, preferencesProvider becomes uriOpenerProvider, and provideSettingsBuilder becomes provideStringCatalog. The constructor parameters get the same names, so the assignments read this.appModule = appModule and this.contextModule = contextModule. I leave the constructor's parameter order alone (ContextModule, DatabaseModule, AppModule), so existing callers compile without change. The risky part is that the name contextModule survives but moves to a different type. I need to check every former use of contextModule, which was always an AppModule going into provideDispatcher, and every former use of appContextModule, which was always a ContextModule going into provideContext. Because the types differ, the compiler rejects any call I miss or swap, which makes the rename fairly safe to do by hand.

Other code has to follow. ViewModelFactories reads these fields in both of its switch cases. In the case 0 comment and in the calls that build two separate catalogs, provideSettingsBuilder becomes provideStringCatalog. ActivityComponent.inject reads preferencesProvider for MainActivity.uriViewer. While I am in these files I will tidy the names next to them. ViewModelFactories' activityBuilder and injector fields become myCodesModule and viewOrEditModule. In ActivityComponent, the redundant viewModelKeys1 alias goes away and the builder local gets a plain name. ComponentHolder is really the ActivityComponentBuilder implementation, so I rename it to that. It then shares its simple name with the Hilt interface, so the interface has to be fully qualified in the implements clause and its import dropped. ActivityRetainedComponent.activityComponentBuilder changes to the new return type and its comment changes from "holder" to "builder".

I am deliberately not fixing the odd orderings. The field initialisation order still does not match the switch ids, and the existing comment already records this. provideStringCatalog still returns a new instance on every call, and its Javadoc already says so. Changing either would change behaviour, and this should be a rename only. Likewise, velvoVioProvider and garmeRexProvider keep names whose meaning is unclear, and sorting those out is separate work.

For tests, I want a compile of the whole injection package and a smoke check of the graph. MainActivity should get a UriOpener.Impl. Both view models should build, with a Context taken from the ContextModule and a dispatcher taken from the AppModule. A test that confirms two calls to provideStringCatalog return distinct instances would pin down the unchanged non-cached behaviour.